When the remote config endpoint returns an error status, the repository throws an IllegalArgumentException saying the payload can only be accessed through the Response class. It should read the failed HTTP response and report a proper server error instead of crashing the fetch.

In RemoteConfigRepository, when the result is a ValueResult, I take response.value and accept it only if it is an app.network.response.HttpResponse. Otherwise I throw IllegalArgumentException. The call adapters in app.network2 build the non-success case as ValueResult(response), where response is a retrofit2 Response. The HttpResponse check therefore never matches, so every error status ends up in the throw rather than in the error handling that follows. The cleanest fix is to test for Response<*> and swap the import to retrofit2.Response. Adding another wrapper type or converting at the adapter would keep two notions of "response" alive. ReservationErrorMapper has a similar check, on an ErrorResult's payload against http.HttpResponse, and gets the same adjustment. I also need to confirm that statusCodeOf and whatever reads httpResponse further down here, probably parseErrorResponse and mapToServerError, accept a retrofit Response.

One edge case remains: a ValueResult carrying something that is not a Response still throws, and nothing in this fix changes that. A test should build a ValueResult around Response.error with a 4xx or 5xx code. It should assert that the repository produces its error outcome and does not throw.